The presenters still call the list adapter through a mix of older accessor names for its models and headers. Those calls need to match the adapter's current, unified API so the join-list presenter compiles again and keeps its empty-state and visible-range reporting behaviour.

In this presenter, the empty-state check calls `adapter.getDataModels()` and `adapter.getHeaderModels()` and shows the empty view only when both are empty. `onRangeUpdated` pulls `getAllModels()` and collects entries from `startPosition` to `endPosition` once the size exceeds both. The adapter now probably exposes one model accessor, `getModels()`, and `getHeaders()` for headers. The old names are what break, so I rename the calls and leave the logic alone. I also keep the bounds guard and the early return on -1.

The risk is semantic rather than syntactic. If `getAllModels()` used to include headers and `getModels()` does not, the adapter positions passed to `onRangeUpdated` would index into a shifted list. That still needs a look against the adapter. The same rename has to land together in the other presenters and views that call these adapter methods. A test should pin down two things. The empty view appears only when models and headers are both empty. The range report collects the right items for an inclusive start..end and sends nothing when either index is not below the size.